The image-loading preference is now read from `Settings2`, and `ImageSettings` is going away. `GYImageView` still asks `ImageSettings` whether images should load, so it could drift from the rest of the app or stop compiling. It should use the same source as everything else.

Right now `GYImageView` decides whether to show the `default_image` placeholder by checking `ImageSettings.shouldLoadImages()` and, when that is false, whether `ImageCache.isCached(url)` also fails. The settings are being merged into `Settings2`, which probably owns the same preference. So this view should call `Settings2.shouldLoadImages()` in place of the old helper. I only change the import and that one call. The condition stays as it is: if image loading is off, a cached image is still shown, and an uncached one gets the placeholder. I am not reworking the visibility logic or the task flow.

The article panel is moving to `isShowContentImage()` on the features object. That is a separate toggle, so I leave this view tied to `shouldLoadImages`. I still need to check for any other `ImageSettings` callers. A test should check both cases with loading disabled: an uncached URL shows the placeholder, and a cached URL loads normally.